Today the app always downloads its Chromium and VLC native library bundles from the fixed static asset host, and the API root is fixed as well. That makes it hard to test library loading, download failures or new bundles against a local server without editing code and rebuilding. We want a setting: when the JVM system property "bravebex.assets.root" is set, the library bundles come from that root instead, with the same paths. When it is unset, nothing changes. This should fit alongside the matching "bravebex.api.root" override for the API. The app's code should also keep reading its collaborators through their current property-style accessors.

In onCreate, the non-isolated branch hardcodes two full URLs. "https://static.vrshare.example/android-assets/chromium/chromium.1.0.2.zip" goes to chromiumManager.chromiumLibraryUrl, and the VLC zip goes to LibrariesManager. Both sit behind TextUtils.isEmpty checks on those same literals. The host is baked into each string, so pointing them at a local server means editing two places and rebuilding. The API side now reads "bravebex.api.root" in the ConstantsNetworkConfiguration.rootUrl getter. I want the asset downloads to follow the same pattern.

I'll add a small private helper, assetsRoot(). It returns System.getProperty("bravebex.assets.root") when set and otherwise the static host. Both URLs become that root plus their existing "/android-assets/..." paths, so the default result matches today's strings exactly. One option is to put another overridable property on ConstantsNetworkConfiguration next to rootUrl and shareUrl. But those are service endpoints, and the asset root is only used here, at library setup. A local helper keeps it out of the shared interface. I'll leave the isEmpty guards as they are, since this change doesn't touch that.

There are edge cases. The elvis fallback only catches null. A property set to an empty string gives a relative "/android-assets/..." URL, and a root with a trailing slash gives a double slash. I'll document that the value is a bare scheme-and-host root without a trailing slash rather than quietly normalising it. The property is read at the moment onCreate assigns the URLs, so it has to be set in the process before the Application starts. How testers actually set it on a device still needs a look. These assignments happen only in non-isolated processes, so isolated processes never read it.

The other part is that the collaborators have moved to Kotlin properties. INetworkConfiguration now declares val rootUrl and val shareUrl. AccessTokenHolder exposes braveBexAccessToken. LibrariesManager is reached through instance, with libraryUrl and isNativeLibraryLoaded as properties. The isolated-process flag on BaseApplication is probably a property too. So setIsolatedProcess/getIsolatedProcess become reads and writes of isolatedProcess. The setRootUrl/setShareUrl calls become assignments, and setBraveBexAccessToken becomes an assignment. Inside the config fetch callback, getEventBus() becomes a read of eventBus. The local there is named eventBus as well. Its initializer should resolve to the inherited property, because the local isn't in scope yet, but I'll confirm it compiles cleanly. The onTerminate call to LibrariesManager dismiss changes the same way.

Other call sites move in step: the login and link presenters, the auth interactor, the logout path in the profile interactor, the VLC thumbnail and metadata readers, ChromiumLayoutManager and LocalVideosFragment. Any remaining getter-style calls in unlisted files still need a check before this builds.

A test should pin several things. With the property unset, chromiumLibraryUrl and LibrariesManager's libraryUrl must equal today's two full URLs byte for byte. With it set to a local root, both must become that root plus the unchanged paths. The VLC URL must be assigned before init(this), so init downloads from the overridden location. A companion check on ConstantsNetworkConfiguration should confirm that rootUrl returns "bravebex.api.root" when set and otherwise the value assigned in onCreate. Finally, token set and clear through braveBexAccessToken should still behave as before.